The jokes screen has no configured address for fetching its memes, so the list and its pictures cannot load as intended. The endpoint should come from the app's string resources, so it can be changed per build or pointed at a local replacement in tests, and set before any screen opens.

JokesFragment reads a static API_PATH when it fetches memes. Nothing in the application's startup assigns it from resources today. AppApplication.onCreate already does the one-time global setup: it registers the Parse subclasses and loads the typeface from a string resource. That makes it the natural place to set JokesFragment.API_PATH from R.string.memes_url. Reading it inside the fragment with getString would also work, but only once the fragment is attached. Keeping it a static set at startup lets tests and other code see one value before any fragment exists. I set it before the typeface line, next to the other startup work.

One edge case: anything that reads API_PATH before Application.onCreate runs still gets the old default, so the fragment code probably needs a look to confirm what it falls back to. The test should open the jokes tile and check the list count. It should then wait until the first cards' joke_iv pictures have drawables, loaded from the local image host.